When requesting a verification code to unbind an email, the "get code" button stays clickable while the request is in flight, so users can fire duplicate code requests. Instead, the unbind button gets locked and unlocked. The code button should be the one disabled until the request finishes.

In UnboundEmailCodeCallback, onStart greys out email.getCodeButton by setting its background to the "anfan_cBBC2CA" colour, but it calls setClickable(false) on email.unboundButton. onSuccess and onFailure then call setClickable(true) on unboundButton as well. The button that looks disabled is therefore still tappable and can send repeat requests. Meanwhile the unbind button is briefly blocked for no reason. The cause is simply that the clickable calls target the wrong field.

I'll point all three setClickable calls at getCodeButton and leave everything else in this callback as it is, including the background change and the toast on failure. Restoring the background on success or failure probably needs a separate look, since this callback doesn't reset it. A test should check that getCodeButton is not clickable after onStart, is clickable again after onSuccess and after onFailure, and that unboundButton's clickable state never changes.